The wallpaper setter computes the screen width and height, then throws both results away. Its catch block also ends with a return that does nothing. This dead code makes readers think screen size affects how the wallpaper is set. Remove it so the method only does what it actually does, with behaviour unchanged.

Right now the method checks for a missing image and shows the warning_no_image toast if there is none. It then calls ScreenInfoUtil.screenWidth(act) and ScreenInfoUtil.screenHeight(act) and ignores both return values. After that it gets the WallpaperManager and calls setBitmap with bgImage. The catch on Throwable shows warning_failed_wallpaper and then returns, but it is already the last statement in the method, so the return has no effect. I could instead make the dimensions useful, for example by scaling the bitmap to the screen. That would change what users see, though, and nothing asks for it. So I'll just delete the two calls and the return.

Once the calls are gone, the ScreenInfoUtil import in this file has no use and should go too. One thing still needs a look: whether those two getters have side effects, such as caching values that other code depends on. If they only return numbers, dropping them is harmless. A test should check two things: a null image still shows the no-image toast, and a setBitmap failure still shows the failure toast without throwing.